When a runtime is already cached in the session, INSTANCE hands it back without running init. Its variables then keep whatever values the previous call left. Every call should start from clean state, whether the instance is newly built or reused from the session cache.

Right now INSTANCE in GROUP_ACCRUAL_PARAM_LOCK_cl asks the session for a cached runtime under "GROUP_ACCRUAL_PARAM_LOCK_cl". Only when none is cached does it build one and call init(uSession). On a cache hit the instance comes back as is, so values from the previous invocation can leak into the next one. I move the init call out of the null branch so it runs on every path. As the new comment puts it, init creates the variables of a new instance and resets those of a cached one. I could instead clear the variables at the call sites, but init already knows the variable list, so calling it once at the end is the simplest fix.

The same pattern appears across many runtime classes, including early-return variants like CONV_BULK_STO_G9_cl and IN2TFS_AC_cl, so each one needs the same adjustment and an updated comment. What init actually does for an already populated instance still needs a look. A test should fetch the instance twice in one session, set a variable in between, and check that it is reset on the second fetch. It should also check that the object is the same cached one each time.